The background thread that returns a screen from its secondary list to its main list is still tied to the old swap-panel and page-manager API. The challenge screen needs this behaviour now: reload its records, rebuild and re-add its first list, focus that list, deactivate the second list if present, then hide the loading indicator.

Today AttachThread holds a SwapPanel. It clears the static SwapPanel.attachThread and calls releaseDetail. It removes mainView from the panel's children and rebuilds it with buildMain. It installs mainView through setContent and sets its parent. It turns off detailView when it exists, activates mainView, and ends with PageManager.finishLoading. The sibling threads, DetachThread, ReplaceThread and the comment and feed loaders, are moving to their own screen classes and to AppContext.hideLoading. AttachThread is the one piece of this swap that is still on the old model.

I will retarget it to ChallengeScreen and keep the same order of steps. First load the records through the screen's static helper, then remove listA from the children and rebuild it. Re-add listA with addItem and make the screen its listener. Deactivate listB only when it is non-null, because the second list may never have been built. Then activate listA, select its first item, and hide the loading indicator. The new owner has no equivalent of the static thread-reference reset, so whoever launches this thread still needs a look to confirm that restarting works. A test should check three things: after the run, listA is back among the children and active with its first item selected; listB, if present, is inactive; and loading is hidden.